The action context's accessor for the user's chosen language is spelled `getPreferedLanguage`, and that misspelling runs through every idea-item action (data, code, app, URL and others). It makes the API awkward to search for, invites people to copy the typo into new code, and looks careless. The accessor should be spelled "preferred", and every caller should use the corrected spelling. Nothing users see should change: each action should still pass the same language code to its logic layer when loading, saving, approving or rejecting an item.

In IdeaItemDataAction, each entry point that touches the logic layer asks `LinkActionContext.getPreferedLanguage().getCode()` for the language code. `detail`, `view` and `form` pass it to `getIdeaItemDataById`. The save path passes it to `saveIdeaItemData` once `isValidDataUrl` succeeds. The approve and reject paths pass it to `updateIdeaItemDataStatus` along with `IdeaItemStatus.APPROVE` or `IdeaItemStatus.REJECTED`. The logic is right. The only problem is the misspelled accessor name, which every one of these calls inherits.

I could keep the old name as a deprecated alias that delegates to a new correctly spelled method and migrate callers over time. That means two names for the same thing and keeps the typo alive in autocomplete. The call sites are mechanical, and the sibling actions IdeaItemCodeAction, IdeaItemAppAction and IdeaItemUrlAction already use the identical expression, so I'll rename outright to `getPreferredLanguage` and update every caller in the same change. I won't add any wrapper or local helper in these actions. The call chain stays `LinkActionContext.getPreferredLanguage().getCode()`, so arguments and ordering to the logic methods are exactly as before.

Because it's a hard rename, any caller I miss fails to compile. That is the point: the compiler finds every remaining use in Java sources. What it can't catch is reflective or expression-language access. Struts result configs, JSPs or templates that read a `preferedLanguage` property through OGNL would silently resolve to nothing instead of failing. I still need to grep the view layer and configuration for the old spelling. If the accessor is static on the context, templates probably don't reach it as a bean property, but that needs a look rather than an assumption. Other actions beyond the idea-item ones probably call it too and have to be updated in the same sweep.

Within this class I'll touch all six call sites: three reads, the save, approve and reject. The surrounding control flow stays exactly as it is: `isLogin()`, `isValidItemId()`, `hasReviewAuth()`, the `IOException` catch that logs through `LOGGER`, the `isAvailable()` check followed by `updateIdeaItemAuthentication`. The URL action's `prepareIdeaItemDataOutput`, `prepareIdeaItemAppOutput` and `prepareIdeaItemIdeaOutput` helpers and its `update` method need the same treatment. So do the code and app actions' detail, view, form, update and status paths.

A test should pin down that the language code reaching the logic layer is unchanged. With a stubbed context returning a known language, invoking `detail` or `view` on the data action should hand that language's code to `getIdeaItemDataById`. The approve path should hand it to `updateIdeaItemDataStatus` alongside the APPROVE status. A clean build of the whole project is itself the main check that no Java caller still uses the old spelling. A search of non-Java resources for the old name covers what the compiler can't see.